PostErrorHandler, which restarts the app when a post-communication error finishes, is built on types with unclear short names (o0, a.oy.l, m0, x1) rather than the standard Kotlin runtime types. It should use the standard Kotlin types so it is readable and builds against the normal Kotlin runtime, like the sibling handlers.

Today PostErrorHandler extends o0 and implements a.oy.l, and its handle method checks its argument with m0.p(it, "it") before calling AppRestarter.restart(). Those short names are unclear. From the shape of the code, they probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit: the superclass sits where Lambda would, and m0.p is used as a not-null parameter check. The same pattern appears in ErrorHandler, CycleStartAction, CycleStopAction, NoOpAction and others, and all of them are moving to the kotlin.* types. So I want the same one-to-one swap here, with no change in behaviour, rather than a rewrite into a plain Java interface. A rewrite would break callers that pass INSTANCE as a Function1.

The imports become kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Function1 is written out fully. I still need to check the rest of the file for leftover x1 references and for the name of the override method, since siblings rename C to invoke. Otherwise it won't compile against the real Function1. A test should pin down that handle with a non-null action calls AppRestarter.restart once. It should also check that a null argument is rejected by the parameter check before any restart happens.